Restoring a booking summary always shows a fake "dsds" document in the list. Restored files are also not tracked alongside files uploaded in the session. Uploading a file whose path has no extension crashes the app. It should be treated as an image instead.

In restoreBookingSummary I see a leftover debug entry: an AppointmentFile built from placeholder strings ("dsds", "sdsd", "PATIENT") is added to files before the adapter gets its documents. Every restored summary therefore shows a bogus row, so that entry has to go. In the loop that rebuilds files from the stored booking, each restored entry goes only into files as file1. It never reaches uploadedFiles, so whatever reads uploadedFiles probably misses restored documents. I will add the original file object to uploadedFiles there. Whether that collection expects the source object or the rebuilt copy still needs a look.

In classifyUploadedFile, lastIndexOf(".") returns -1 for a path without a dot, and substring(-1) throws. The doc comment already admits this. I prefer guarding the index to an empty type over a try/catch. An empty type matches neither ".pdf" nor ".docx", so it falls to the existing default branch and is stored as an image with "1". I will update the comment to say so. Tests should cover a dotless path giving docTypeId "1", "/x/scan.PDF" still giving "4", and a restored summary that has no placeholder row.